On the crime reports map there are two bugs. If the user zooms out below the agency's minimum zoom, the map is cleared and shows the zoom-in warning. Zooming back in to a valid level without moving the center does not reload anything, so the map stays empty. Also, "Try Again" on the location-failure dialog does nothing. Both should reload data or retry location as the user expects.

The map-change handler fetches data only when isZoomLevelValid returns true and either the center moved more than one metre or the map zoomed out. When the user zooms out past the agency's minimum, isZoomLevelValid clears the map and sets the zoom-in warning as side effects. Zooming back in is a zoom-in with the center probably unchanged, so neither condition holds and the map stays blank. The warning state already records that the map was cleared, so I'll add one more alternative: thisAct.warningMsgType equals WARNING_MSG_ZOOMIN. I'm not tracking a separate "was cleared" flag because that would duplicate what the warning type already says. One thing needs a look: the check reads warningMsgType after isZoomLevelValid has run. Whether that value still holds the earlier zoom-in warning or has already been reset depends on when isZoomLevelValid resets it, so I'll confirm that ordering before relying on it.

The "Try Again" handler builds a new GetCurrentLocation but never calls execute, so no retry ever starts. Calling execute fixes that. A test should zoom below the minimum, zoom back in at the same center, and confirm the incidents reappear. Another test should fail location, tap "Try Again", and confirm a new task runs.